Drawing and resource calls across the game pass bare integers for anchor positions and resource groups, such as the 3 in the Props_Virtual VirChange frame draw. Nobody reading them can tell what they mean, and they are easy to get wrong. Every call should say its intent by name.

In the VirChange branch of Props_Virtual, each frame calls PltImage.getMartixBitmap on the current BlockAni row. It then calls PltCanvas.drawBitmap at the sprite position plus StateMap's start offsets plus half a block's width and height, and passes 3 as the anchor. Since the point is the block's centre, 3 almost certainly means "centre". I'll confirm that PltCanvas.CENTER has the value 3, because the call must keep drawing exactly as it does now. The same cleanup is under way elsewhere: LEFTTOP replaces 0 in drawBitmap calls, Sys group constants replace the numeric resource types, and SharePaint gets its own anchor constant.

I'm only swapping a literal for a named constant, not adding an enum or changing the signature. That keeps every caller compiling and leaves behaviour unchanged. The Step advance and the switch to UnVitual after the last BlockAni row stay the same. The test to pin down is a rendering check that the animation frames stay centred on the block.